Several local variables in the toast, dialog and timer helpers have unclear or misspelled names, such as a Hungarian-style "bHasMsg" in the fallback toast logic. They should read as plain English, so the code is easier to follow. Behaviour must stay exactly the same.

In ToastUtils the posted Runnable sets a flag called bHasMsg whenever firstMsg or secondMsg is non-empty and shows that message. If the flag is still false, it shows R.string.toast_action_failure. The "b" prefix and the "Msg" abbreviation don't match how the rest of the code names things. Renaming it to hasMessage is a purely local change, since the variable never leaves the run method.

I could collapse the flag into an else branch instead, but that would change the code's structure in what is meant to be a naming cleanup, so I'm keeping the logic as it is. The sibling files get the same kind of cleanup: ActivityStack.pop's parameter, the inflater in MIUIToast, minuteTime in NightTimerTextView, and the dialog title and message views in CommonDialog. In CommonDialog the view was called message and shadowed the field, which forced the code to write this.message. Renaming the view to messageView removes that shadowing. A test should confirm that the first non-empty message wins and that the failure string appears when both messages are empty.